The video player has three problems. Loading a new list of videos into an existing player instance adds the new items after the ones from the previous call, so the queue grows and can play the wrong file. The renderer setup enables decoder fallback, but the player never uses that setup, so videos whose first decoder fails don't fall back to another one. And the theme library's equalizer helper has been renamed, so the player no longer compiles. Each load should produce exactly the given list, the renderer settings should apply, and the build should work again.

The method that receives the video list returns early in one case, then walks the list, encodes each URL and adds a source to the mediaSources field. Nothing empties that field first, so a second call on the same MyExoPlayer keeps the old sources and appends the new ones. I'll clear mediaSources after the early-return check and before the loop. That way every load starts from an empty queue and index positions match the list that was passed in. If the early return is taken, the old sources stay untouched. I'll check whether that case can follow an earlier load.

In the builder method, a defaultRenderersFactory is created and setEnableDecoderFallback(true) is called on it. But ExoPlayer.Builder only receives applicationContext, so the player builds its own default factory and drops that setting, along with anything else configured on the factory. Creating the factory was clearly meant to matter, so I'll pass it to the two-argument builder constructor. I don't want to delete the factory setup instead. The track selector and the 10000 ms seek-forward and seek-back steps stay the same.

The equalizer singleton in themelib is now called ExoEqualizerSingleton, and its calls keep the same shape. I'll update the import and every call: releaseEqualizer in the audio-session callback and in destroy, and getInstance, getBassboost and getVirtualizer in initEqualizer. Any other module that imports the old name has to move too, so I'll search the project for it. The order in destroy stays as it is: effects are released before the player that owns their audio session.

A test should load one list, load a second, shorter list on the same instance, and check that the queue holds only the second list's items in order. A second check should confirm that the built player uses the configured renderers factory with decoder fallback on. For the equalizer, it is enough that a session-id change still releases the old effects and attaches new ones.